Sharing a story to WeChat from the share popup often goes out without its thumbnail, or crashes. Picture addresses that contain a query string, a space, Chinese characters or an existing percent escape are mangled before the download, so the image never loads. A picture already at thumbnail size crashes the share. Shares should carry the thumbnail for any valid picture address and any image size.

The background task that fetches the thumbnail passes params[0] through URLEncoder.encode and then turns only %3A and %2F back into ":" and "/". Every other reserved character stays escaped, so "?", "=" and "&" in a query become literal path text. A space becomes "+". An address that is already percent-escaped gets its "%" turned into %25. URLEncoder is a form encoder, not a URL encoder, so patching its output one character at a time will never cover every case. Uri.encode with an allow-list of ":/?#[]@$&+,;=%" leaves the URL's structure and any existing escapes alone. It still escapes spaces as %20 and non-ASCII text as UTF-8 bytes, so the java.net.URLEncoder import can go.

The second problem is that Bitmap.createScaledBitmap returns the source bitmap itself when it is already the requested size. The code then calls result.recycle(), and bmpToByteArray(thumbBmp, true) receives a recycled bitmap. I only recycle result when thumbBmp is a different object, and leave thumbBmp to be recycled by bmpToByteArray. Tests should cover two cases: a cover address with a query and Chinese characters still reaches the server and yields thumbData, and a picture already at WX_THUMB_SIZE shares without throwing.